The voucher list test can pass before the voucher row has really loaded. It waits only until "Office rent" appears somewhere on screen, and that text can show up elsewhere. I want the test to wait until the voucher's row itself is shown, so the later checks are made against loaded data and the result does not depend on timing.

Right now the test in ToolsVoucherListActivityTest waits with showsTextContaining(root, "Office rent"), which looks at the whole window. A hit on that text does not prove the list row has bound. Probably the summary text can appear in some other view before the adapter fills in, and if so the later checks for "PZ-7" and the exact "1,500.00" run too early. So I want to wait on something that belongs only to the row. The amount "1,500.00" is the best choice, and rowShowing(root, "1,500.00") != null is the same pattern the new application-centre test uses.

After the wait, I keep "Office rent" as a plain assertion, so the summary is still checked, just no longer used as the point to sync on. The checks on "PZ-7" and the exact amount stay as they are. In the end the test should require all three values from the seeded voucher, and it should require them only after the voucher's row exists.